The favourite-toggle callback in the stock function dialog updates row 3 of its adapter by reading the adapter's `data` field directly. It should read the list through the adapter's public accessor. That keeps the favourite row's select state and title updated correctly without depending on the field being reachable.

Right now the listener receives a Boolean, then sets select and title on the FunctionEntity at index 3 of `functionStockDialog2.adapter.data`. After that it calls `notifyItemChanged(3)` so only that row is rebound. Reaching into `data` as a field ties this callback to the adapter's internal storage. The adapter probably exposes the same list through `getData()`, so the right fix is to read through that accessor in both places. I don't want to restructure the indexing. The comment says row 3 is the favourite entry because action 0 appends it after three function rows, and that assumption stays exactly as it is.

Nothing else changes. The cast to FunctionEntity, the `AppContextHolder.collectTitle` call, the single-row notify and the toast logic all stay put. I still need to confirm that `getData()` returns the live backing list and not a copy, because the mutation has to show up in the bound row. A test should toggle the favourite both ways. It should check that row 3's select flag and title follow the Boolean and that only position 3 is notified.